On the video recipes screen, pulling a list down to refresh does not reload it. For the album, hot and newest tabs, the gesture fetches the next page and appends it, so the list grows instead of starting over. The spinner also closes at once, before any answer comes back. Pulling down should ask again for the first page of that tab and replace what is shown, so each video appears only once. Paging should then continue from the second page. The spinner should stay up until the request succeeds or fails.

Right now each tab's onRefresh updates the refresh-time label, calls loadPage(state), and then calls finishRefresh on the list straight away. loadPage always sends state.page as the page parameter, and that value is the next page to fetch. So a refresh is really a load-more. Its results go through handleAlbumResult, handleHotResult or handleNewResult and are added to the existing adapter. The spinner also closes before the network call returns. Both faults are in the same few lines, repeated once per tab.

To fix it, the request and its response have to know that a refresh is in progress. I'll add a boolean refreshing to the per-tab state class, next to hasMore and page. onRefresh sets it and starts the load. While it is set, the page parameter is 1 instead of state.page. I considered resetting state.page to 1 before the request. I'm not doing that, because a failed refresh would then lose the user's paging position. With the flag, page and hasMore are reset only once a non-null result comes back. Then I set page to 1 and hasMore to true, and the existing increment moves page to 2, which is the right next page for load-more.

Replacing the rows is easiest inside the three handle methods. When refreshing is set, each one builds a fresh adapter and sets it on the list before the existing "adapter is empty" branch runs. The albums get a VideoAlbumAdapter. The hot and newest tabs get VideoListAdapter with the same arguments they already use, including trackingCategory and each tab's statsTag. Because the new adapter starts empty, the first-page path fills it and nothing is duplicated. I'd rather swap the adapter than clear the old one, since I'd have to check whether the adapters have a clear method. The swap also lets a test detect the refresh by adapter identity.

Closing the spinner moves into the callbacks. On success, after the result is handled, I clear refreshing and call finishRefresh. The error listener already resets loadingMore and shows the toast. It must also clear refreshing and finish the refresh, or the list would stay stuck in the refreshing state. If the result is null, hasMore is left as it was and the existing increment still moves page on, but the flag is still cleared and the spinner closed.

Refresh and load-more can overlap. If loadingMore is already true when the user pulls, I finish the refresh immediately instead of starting a second request. I'll start the request through loadPageOnce rather than loadPage. I still need to confirm that loadPageOnce actually guards against concurrent loads the way its name suggests. There is also a risk that the page-1 response lands on a list while a load-more for a later page is still pending. Skipping the refresh in that case avoids that mix-up.

The test should drive the newest tab, which sends sort=1. It waits until a known row such as "全麦吐司" is shown and records the adapter, its count, and how many sort=1, page=1 requests have been made. Then it calls startRefresh on the XListView. It should then see exactly one more page=1 request and a different adapter on the list. The row count should equal the earlier count, which proves the first page replaced the old rows instead of being appended. The known video should still be visible.